In the search section and on the home screen's shelves, shows (series) are listed but do nothing when you press OK on them. Channels play and films start playing, but a show row is dead: the user has to leave, go to the Series section and find the show again by hand. Pressing OK on a show from search results or from the recent-series shelf on home should take the user straight to that show's page in the Series section, the same page they would reach by browsing there.

Right now `playAction` decides what OK does for an item by its type. It turns a `Channel` into `PlayChannel` and a `MovieRecord` into `PlayFilm`, and it returns null for everything else. The search body never even calls it for series: it maps `result.series` to `it.name to null`. On the home side, the series shelf's row reader also pairs each name with null instead of the record. So shows never reach `playAction`, and even if they did, there is no branch for them. That is why those rows are inert.

The fix has two halves. First, the show record has to travel with the row. Search should pass each series item through `playAction` like the movies do, and the home shelf reader should keep `it` rather than null. Second, `playAction` needs a `SeriesRecord` case. Its action should open the show, not play anything. VodSection already has a `requestedTitle` state that its page watches to open a particular title. I can set it to `MediaType.SERIES` paired with a `VodTitle` built from the show's id and name, and then ask the shell to switch to `MainSection.SERIES`. Reusing that state means the Series section shows exactly the page it would show when browsing, and I don't need a second navigation path. The new action is a small `ClickAction` class, in the same shape as `PlayFilm` and `QueryChange`, and it returns Unit.

Switching sections needs the shell controller. The other actions get their dependencies from `guide` and `scope`. Here the section switch probably lives on `MainActivity`'s `viewModel`, a `ChannelController` with `selectSection`. I can reach it by consuming `CompositionLocals.localContext` from the composer and casting to `MainActivity`. That means `playAction` needs a `composer` parameter, so every caller changes: both search lines (movies and series) and the home `StageRow` loop. I also need to check whether anything else calls `playAction`, since those callers must pass a composer too. The cast assumes the local context is always `MainActivity`. That holds while these sections are hosted there, but a preview or a different host would throw, so that is worth keeping in mind. I only cast in the series branch, so channels and films don't depend on it.

Ordering matters a little. I set `requestedTitle` before calling `selectSection`, so that when the Series section composes, the request is already waiting for it. I should confirm that VodSection reads and clears `requestedTitle` when it handles it, so that going back into Series later doesn't reopen the same show. I also need to check that it matches the `MediaType` against its own section.

The imports grow to include `MainActivity`, `MainSection`, `ChannelController`, `CompositionLocals` and `SeriesRecord`. I'll put the `unnamed` imports back in alphabetical order while I'm there. The doc comment on `playAction` should now say shows open their page.

For tests, the things to pin down are these. A series result in search and a series row on the home shelf each produce a non-null action. Invoking that action sets `requestedTitle` to SERIES with the right id and name, and it selects `MainSection.SERIES`. Channels and films keep their existing play behaviour, and unknown items still get null.